When the bundled JSON data file is malformed and yields no object, or a required section is missing, the loading screen catches the error, prints it, and then just sits there. It never moves on to the main screen. It should still route onward using whatever sections were already read, so users aren't stuck on loading.

In doInBackground of the loading task, I build a JsonDataParser, register ActivityLoading as its callback, and pass getJsonObjectFromStorage(urls[0]) straight into getJsonMainData. Only JSONException is caught, and it is only printed. Routing onward happens through callingBack(), and a parser method like getJsonOffers calls that only after it finishes. It reads the required "apps" key first, so a throw means the callback never fires and the screen stalls. Also, if getJsonObjectFromStorage probably returns null for a malformed file, passing null into getJsonMainData would likely fail with something other than JSONException, which escapes the catch.

I'll keep the object in a local and turn a null into a JSONException whose message names urls[0], so both failures go through one path. In the catch I call callingBack() myself, so routing continues with whatever parsed before the failure. I could wrap every parser method instead, but one fallback here is smaller. I still need to check that callingBack() copes with partly filled Variables lists and tolerates running on the background thread. A test should feed a file with no object and one missing "apps", and assert that the activity still leaves the loading screen.